The image view widget's loading API is being consolidated. The banner pager that shows top ad images still calls the old URL-setting method. It should go through the unified loading call, with the same loading placeholder, so every caller uses one consistent API and the old entry points can go away.

In the banner pager's instantiateItem, each page inflates a UPUrlImageView from cell_main_top_image_ad. It builds the full icon URL through selectionActivity.dataEngine.getIconFullUrl from the banner response entry at that position. It passes that URL and R.drawable.ic_image_loading to setImageUrl. The widget's methods are being renamed across the app. Two-argument URL-plus-placeholder calls become loadImage, the scaled variant folds into a loadImage overload that takes a ScaleType, URL-only calls become loadUrl, and setOverlayColor becomes setMaskColor. So this call site has to follow, or it probably won't compile once the old names are gone.

The smallest fitting step is a rename to loadImage with the same URL and the same placeholder. The click listener, the tag holding the banner entry, and the addView call stay as they are. I am not keeping the old setImageUrl as a deprecated alias, because the other adapters are moving too. The shared method should behave the same for placeholder display and URL loading. A check should confirm that banners still show ic_image_loading and then the remote image.